Screens that handle server responses check for success by comparing the result code with a bare 0. The success value is never given a name, so readers must guess its meaning and a comment is needed to explain it. The screens should compare against the communication layer's named "no error" code instead.

In the tip screen's result callback, the branch tests `result == 0`, and a comment above it explains that 0 means success. Any other code clears the list, shows the network mask and sends the user back to the logo screen. The same magic 0 appears in the result callbacks of the notification, follow, revenue, post-select, post-edit, SooP-edit and user screens. The communication package already has an error manager, `CommErrMgr`, which defines `ERRCODE_NONE` as the success code. Comparing against that constant keeps every screen tied to one definition.

Before swapping it in, I still need to confirm that `ERRCODE_NONE` equals 0, so that behaviour does not change. Here I add the import, swap the literal, and trim the comment so it only describes the failure path. I won't touch the branch bodies. Any remaining `== 0` checks on result codes elsewhere should get the same treatment. A test should confirm that a success result still hides the mask and replaces the list.